The screen tests each carry their own private copies of the same helpers: building a yyyyMMdd date a few days from today, storing a record with its detail lines, idling the main looper, reading a TextView's text, checking visibility, finding the fragment home is showing, and clicking a view then idling. These copies have already drifted. The home tests store a single detail line with a fixed name, while the record tests take name/money pairs. I want the home screen tests to use one shared set of these helpers, with every assertion unchanged, so new screen tests stay short and consistent.

HomeTest keeps its own static `day(offset)`, which formats today plus an offset as yyyyMMdd with a US-locale SimpleDateFormat. Its instance `put(date, type, money)` opens an ItemDAO on `app`, inserts a main record, adds exactly one detail line named "x" with the given money, and closes the DAO. It also has `text` and `shown`, typed to MainActivity, plus `idle` and `shownFragment`. In two places it calls `performClick()` and then `idle()` by hand. One test formats last month's date with its own inline SimpleDateFormat. RecordTest has near-identical versions of the same helpers: a varargs `put` that writes one detail per name/money pair and returns the record id, its own `idle`, a `waitFor` that polls the looper, and a `click`. SummaryChartTest has its own `idle`, date formatting and dialog helpers.

The problem is duplication that is already diverging. The two `put` methods look the same but take different arguments. Any change to how records are stored in tests, or to how the looper is driven, would have to be made in three places. I'm moving these helpers into one package-private final class of static methods that all the screen tests import statically. That fits better than a base test class. The tests already differ in runners and setup, and static imports keep each call site free of a class name.

For HomeTest, I'm deleting the local `day`, `put`, `text`, `shown`, `idle` and `shownFragment` and importing the shared ones. The shared `put` follows RecordTest's name/money-pair form, because that form is the more general of the two. Every HomeTest call therefore passes "x" explicitly as the item name, which stores the same data as before. The inline last-month formatting becomes a shared `format(Calendar)`, which I expect to produce the same yyyyMMdd form that `day` uses. The two click-then-idle pairs become `click(home, id)`. The back-press case keeps its explicit `idle()` because it isn't a click. `wave`, `budget` and `startHome` stay local because only this screen needs them. The `TextView`, `Item`, `SimpleDateFormat` and `Locale` imports go away with the helpers.

There are a few details to check. The shared `text(Activity, id)` looks the view up through the window's decor view rather than `Activity.findViewById`. For views in the content layout that should find the same TextView. The shared `put` probably sets a sort index on each detail line, which the old HomeTest version never did. With a single line that is probably 0 and doesn't affect any sum the home screen shows. `closingOneDaoLeavesTheOthersOpen` depends on `put` opening and closing its own ItemDAO while `kept` stays open. The shared version still needs a look to confirm it does that and doesn't reuse a shared instance. Because the helpers are now static, `put` must take the application from `RuntimeEnvironment` instead of the instance field.

Beyond this file, RecordTest and SummaryChartTest switch to the same helpers. RecordTest's `waitFor` becomes the shared `await`, and SummaryChartTest's local `shown()` becomes `shownFragment(main)`. Any other screen test with its own copies should probably move over too, so no stale duplicates are left behind.

No production behaviour changes, so the tests themselves are the check. Every existing HomeTest assertion should stay word for word and still pass. That includes the today and month totals without a budget, the spent/left figures and wave ratio inside a budget period, the DAO-close case, the started activities, the summary and budget fragments, and the refresh after back. If any figure moves, the shared `put` or `format` is storing something different from the old local code.